Robolectric test suites for the agent app reuse one JVM, so statics survive from test to test. A snackbar shown in an earlier test never times out and holds back every later one, so tests that depend on a snackbar, or on screens queued behind one, behave differently depending on run order. Each test should start from a state like a new app process. The related-tasks test should also wait for the home screen to actually hold the day's tasks, not just for a request count to rise.

Right now each test resets only obvalin's `Utils.mLastClickTime` through `forgetObvalinsLastTap`, because `isClickAllowed` refuses taps within 900 ms and the test clock restarts each test. Material's `SnackbarManager` keeps its singleton in the static `snackbarManager` field. That instance still holds the snackbar from an earlier test, whose timeout never comes, so new snackbars queue behind it. Nulling that field by reflection lets the next `getInstance` build a fresh manager. I'm folding both resets into one helper, `freshProcess`, and naming it for the intent. Every call site changes with it: the seed hook here, `HomeActivityTest`, and `EarningsActivityTest`. I'm also calling it from `pointObvalinAt` so any test that sets up the server gets the reset. If the class or field name ever changes, the helper should fail loudly with an AssertionError rather than skip the reset quietly.

In the related-tasks test, counting `/view_task_for_date` requests and then idling for a second only shows that a request went out. It doesn't show that the home screen has stored the tasks the details screen reads. I'm going to wait on the home `RecyclerView` adapter until it reports 3 items, which I expect is the seed's task count for the day. That state is what the test really needs.